The token verifier returns bare numeric error codes (5001, 5008, 5004, 9999) straight from `authenticate` and `authorize`. Elsewhere the codebase already has a shared error-code holder, and other classes are moving off magic numbers too. These literals say nothing about their meaning, make it easy to mistype a code, and would drift if a code were ever renumbered centrally. I want the verifier to refer to those codes through the shared definitions. The values returned to callers must stay exactly the same, so that nothing downstream notices.

Both `authenticate` and `authorize` start with the same guards. A blank token returns 5001, and a blank equipId returns 5008. A blank cache value sets 5004, and so does a Gson `JsonSyntaxException`, which returns 5004 after logging. `authenticate` also seeds `errCode` with 9999 before its retry loop. The existing comment explains that this value survives only if all three cache reads throw. These are plain int literals scattered through the method bodies. The shared `esign.util.constant.ErrorCodes` class is already used elsewhere, via `ErrorCodes.getMessage(...)`, so it is the natural home for named versions.

I'll import `ErrorCodes` and swap each literal for a named constant. TOKEN_REQUIRED stands for 5001, DEVICE_ID_REQUIRED for 5008, TOKEN_NOT_FOUND for 5004 and SYSTEM_BUSY for 9999. I'll use those names if they already exist there and add them if they don't. I need to confirm their values match exactly. If any constant carried a different number, the contract with callers would silently change. I'd rather reference the central constants than declare private ones in `TokenVerifier`, because private copies would just move the magic numbers without giving one source of truth.

The control flow stays untouched. The three-try retry in `authenticate`, the single unretried read in `authorize`, and the `checkEquip` delegation all remain as they are. I'll leave the existing comment that mentions 9999 and 5004 alone, since the numbers are still accurate. A test should pin down each return path in both methods: blank token, blank equipId, blank cache value and malformed JSON. For `authenticate`, it should also cover every cache read throwing. Each case should assert the literal numeric result, so that any accidental renumbering in `ErrorCodes` is caught.